The factory classes use the opaque J4.c_2 and l5.a_2 types for their factory and provider contracts. That makes them hard to read and hard to relate to the dependency-injection framework they serve. The factories should be expressed directly in the framework's own factory and provider types.

Today UpdateCheckerFactory implements J4.c_2<UpdateChecker> and holds its two dependencies, DeviceDescriptor and SecureUpdater, as l5.a_2 fields. Its constructor takes the same types. What those names mean is unclear. The same pattern runs through OnboardingFactory, NotificationDispatcherFactory, DecoderRegistryFactory, the raw id-based factories, and the provider fields in AppComponentImpl. So switching only one file would leave mismatched types at every call site that passes providers in. I'm replacing J4.c_2 with dagger.internal.Factory and l5.a_2 with dagger.internal.Provider across all of them together.

The field names and the constructor's field assignments stay as they are, so wiring order and construction behaviour shouldn't change. The J4 helper calls in AppComponentImpl's initialize probably need the matching DoubleCheck and InstanceFactory equivalents, and its comment about the raw ApplicationModuleProvider casts needs rewording. A test should build UpdateCheckerFactory from plain providers and check that the component still compiles and resolves UpdateChecker.